Element handlers in the docx reader that route child elements to sub-handlers are built on several different base classes. BaseElementHandler, ContainerHandler, ChildElementHandler and MatchingElementHandler each name their child-matcher array differently: matchers, childMatchers or childHandlers. This makes handlers hard to read and compare, and easy to get wrong when adding one. I want all of them on one shared base with one field name for child matchers.

Today RunPropertiesParser extends BaseElementHandler and fills an inherited matchers array with HighlightElement entries for del, ins and the other rPr children. CellPropertiesHandler and StructuredDocumentTagHandler do the same thing through ContainerHandler's matchers. ParagraphBordersElement and RevisionsPrChangeElement use ChildElementHandler's childMatchers. BorderSideHandler also writes childMatchers, but its lack of an import suggests a different ChildElementHandler from the local package. DocumentHandler uses MatchingElementHandler's childMatchers, while LvlOverrideElement writes childHandlers on what should be the same class. So one concept goes by three field names across four bases. Moving each handler onto a single CompositeElementHandler with a field called children is cheaper than keeping adapters or aliases around. The subclass edits are mechanical: swap the import and the extends clause, then rename the assignment.

The risk is in behaviour, not naming. RunPropertiesParser relies on child handlers firing only between onStart and onElementEnd of the same rPr, because they all write into spanProperties. I need to confirm that the composite base dispatches in the same order and at the same nesting as BaseElementHandler did. This matters most where the old bases treated unmatched children differently. The other subclasses of the old bases still need a look. A test should parse an rPr and a tcPr with mixed and unknown children and check that the collected properties and listener callbacks are unchanged.